The storage browser misses many documents. PowerPoint .pptx files never show up as documents, and neither do .odt, .csv, .sql or .psd files. Upper-case names like REPORT.PDF are missed too. Every common document should be recognised whatever the case of its extension. Also, after hiding selected files the screen stays in selection mode, and it shouldn't.

Today `documentExtensions` mixes forms. It has ".pptx" with a leading dot, and "ODT", "CSV", "SQL" and "PSD" in capitals. The file loop checks `documentExtensions.contains(FileUtils.getExtension(obj.absolutePath))` against the raw extension. That extension probably comes back without the dot and in whatever case the file name uses. So pptx never matches, lower-case odt/csv/sql/psd never match, and "Report.DOCX" fails too. The fix is to store every entry in lower case without a dot and to lower-case the extension before the lookup. I could instead add each case variant to the list, but that is fragile and still misses mixed case. Kotlin's `lowercase()` is locale-independent, so Turkish-style casing is not an issue.

The observed-files list and its checker need the same treatment. The MoreActivity list is said to be kept in step with the Documents tile. It still carries "docX" and capitals, so that path needs a look.

Separately, after moving files into `hideFolder`, I clear `owner.selectionMode` before `loadFiles()`, so the reloaded list isn't left half-selected. Tests should check that names like "a.PPTX", "b.csv" and "c.ODT" come out as `typeDocument`, and that selection mode is off after hiding.